The video capture screen works, but its code has grown repetitive. The same "camera unavailable" toast-and-close logic is copied into three places. A separate recording flag duplicates what the recorder itself already tells us. Camera lookup, profile selection and result delivery are spread over more steps than they need. I want the screen reduced to the essentials with the same user-visible behaviour. It should still open the requested front or back camera, record up to a minute, return the file path to the caller when stopped, and close cleanly on failure or when left. The goal is code that is easier to follow and test.

Right now `onCreate` does all of its camera lookup inside the try block. It resets `cameraId` to -1, scans `Camera.getNumberOfCameras()` for the requested facing, and throws a RuntimeException by hand when nothing matches, just so the catch can show `camera_indisponivel` and finish. The same toast-plus-finish pair is repeated in `surfaceCreated` and in the catch of `startRecord`. A boolean `recording` tracks state alongside `recorder`, even though the recorder is non-null exactly while a recording is in progress. It is nulled in `releaseRecorder`, which `stopRecord` and the failure path both go through.

I'll put the failure handling in one small private method and call it from all three places. `cameraId` can start at -1 in its field initializer. The lookup can move out of the try, with the loop condition stopping at the first match instead of a `break`. I don't need the manual throw: if no camera matches, `Camera.open(-1)` fails with a RuntimeException that the existing catch already handles. `info.orientation` is only read after a successful open, so it comes from the matched camera. The click listener and `stopRecord` can test `recorder == null` in place of the flag, and the flag goes away.

Several guards exist only for states that probably can't arise. `surfaceCreated` checks `camera != null`, but the holder callback is registered only after the camera opened. On failure `onCreate` returns before registering it. `startRecord` checks the camera too, yet the button listener is likewise attached only after a successful open. `releaseRecorder` guards `camera.lock()` as well. It runs only from `stopRecord`, which `onPause` calls before releasing the camera, and from `startRecord`'s catch, so the camera is present both times. I'll drop these checks. The one-use `releaseCamera` helper can be inlined into `onPause` as a plain release-and-null. The `stopPreview` and `recorder.reset()` calls ahead of the releases look redundant, since release tears those down anyway. Whether every target device agrees still needs a look.

For the profile, `hasProfile` already picks 480p when it exists and otherwise falls back to `QUALITY_LOW`. I'll pass `CamcorderProfile.get` straight into `setProfile` and drop the hand-written MPEG-4/H264/AAC fallback for a null profile. If a device ever returns null there, `setProfile` throws inside the try and the user gets the normal failure path rather than a crash. `requestWindowFeature(Window.FEATURE_NO_TITLE)` sits awkwardly on an `AppCompatActivity`. The title bar is probably better governed by the activity's theme, so I'll remove the call and its import, and the theme still needs checking. Building the result `Intent` inline and collapsing the file and holder setup are purely cosmetic.

What must stay fixed is the behaviour. The requested camera opens with the same display orientation for front and back. The orientation hint and 60-second limit stay as they are. `onPause` still discards an in-progress recording, releases the camera and finishes. Stopping with keep still returns `RESULT_OK` with the path under `data` only when `recorder.stop()` succeeded. The upload class is being consolidated in the same spirit, and a Robolectric-based harness is coming in. This screen should end up small enough to drive from such tests.

A test should pin down a few things. A missing or unopenable camera shows the toast and finishes without a result. The button toggles between start and stop and relabels itself with `parar`. A kept recording returns the output file path under `data`. Leaving the screen mid-recording finishes the activity without setting a result. I would also like the no-matching-camera case covered explicitly, since it now relies on `Camera.open(-1)` throwing.